In the AI2X move-evaluation code, four places store the team's maximum index on the road in a local called `startIdx`. That local sits right next to `startIndex`, which is the horse's current position. The two names differ by only a few letters but mean different things, so the "passes over the start square" checks are easy to misread and easy to break. I want the local in all four places to have a name that says where its value comes from. The bonus logic must behave exactly as it does today.

In four separate methods of AI2X, the evaluation does the same thing. It computes `finalIndex` for a candidate move and wraps it by subtracting 56 when it exceeds 55. It then loads `pv_horse.getTeam().getMaxIndexOnRoad()` into a local called `startIdx`. If `startIndex` is below that value and `finalIndex` is above it, it adds 6 to the local. If `finalIndex` is still greater after that, it sets `pv_horse.mv_priorIndex` to 200. The logic is fine as written. The trouble is readability: `startIdx` and `startIndex` sit in the same condition and differ by only a few letters. On top of that, `startIdx` is not a start index at all but the team's maximum road index.

I'm renaming the local to `maxIndexOnRoad`, matching the getter it is read from. Another option would be to rename `startIndex` instead. But that name probably matches how the horse's position is described elsewhere in the method, and the local is the one whose name misstates its value. I also considered pulling the four copies into one helper method, since the code clearly repeats itself. That would change the structure of four methods at once, and I want this step to be a pure rename that is trivially reviewable. A helper can come later.

The rename has to be applied consistently in each block. That covers the declaration, both sides of the `startIndex < … && finalIndex > …` test, the `+= 6` adjustment, and the second `finalIndex > …` check. Missing any one of these would either fail to compile or silently compare against the wrong variable. I also need to check that no other variable named `maxIndexOnRoad` is already in scope in those methods. Java rejects a local that redeclares another local in an enclosing scope, so a clash would show up at compile time rather than as a behaviour change. The comments that call this value "the start square" stay as they are. They describe its role in the check, which is still accurate enough.

Nothing about edge cases changes, because the arithmetic and comparisons are identical. The explanatory comment in the first block says that only a move that does not wrap is detected here. Its worked example, with a square of 14 and a step of 10, sets 200 for a finish on 22 and not for a finish on 18. That comment remains correct after the rename.

A test should pin down that behaviour is unchanged. Using the comment's numbers, a horse before index 14 whose move ends on 22 should get `mv_priorIndex` of 200, and one ending on 18 should not get 200 from this check. Having this in each of the four evaluation paths would guard against a mistyped reference in any one copy.